The playlist manager services no longer agree on how they talk to the `Playlist` helpers. Each one refers to the file reader/writer, its cancellation state, its load/save/convert calls and the builder's metadata fields by its own names, so a single `Playlist` API cannot serve them all. This one still uses the old file-object names and the old metadata names (name, genre, artwork). I want this manager to use the shared loader and builder vocabulary that the other managers are moving to. Loading, staleness, cancellation, saving and expansion should behave exactly as they do now.

Today this manager keeps a volatile `Playlist.PlaylistFile` in `loader`. In `loadPlaylist` it creates one, records `now`, calls `read(this, filename)`, and, if the loader is neither cancelled nor failed, compares `now - loader.timestamp` with `maxAge`. It accepts the file when `maxAge <= 0L`, or when the age is between 0 and `maxAge` inclusive, and then converts it with `toPlaylist(this)`. Saving builds a `PlaylistFile(playlist)` and calls `write`. Cancellation, in both `onDestroy` and the cancel branch, sets `loader.state` to `PlaylistFile.FileState.CANCELLED`. In `onDestroy` this is skipped while the status is SAVING. The expander copies `author`, `genre`, `description` and `artwork` from the unexpanded playlist, and takes `id` and `name` in its constructor.

The problem is naming drift, not behaviour. The sibling managers each reach the same concepts by different names: `hasFailed` or `isFailed`, `lastUpdatedMillis`, `savedTime`, `savedAtMillis` or `timestamp`, `createPlaylist` or `toPlaylist`, `FileStore`, `Expander`. They are being brought onto one vocabulary: `Playlist.PlaylistLoader` with `load`, `save` and `readPlaylist`, a `LoaderState` enum, `timestamp`, `isFailed`, and `PlaylistBuilder` fed a `title`. This file has to follow, or it will not compile against the consolidated `Playlist`. So I rename the type to `PlaylistLoader` and the enum to `LoaderState.CANCELLED`. I replace `read` with `load`, `write` with `save`, and `toPlaylist` with `readPlaylist`. For the builder, `name` becomes `title`, `genre` becomes `category`, and `artwork` becomes `imageUrl`. `timestamp`, `isFailed`, `isCancelled`, `isRunning`, `isPending` and `AudioService.onPlaylistLoaded` already match the target, so those stay as they are.

Another option would be to keep the old names alive in `Playlist` as aliases, or to wrap the loader in an adapter here. That would leave several spellings of the same API in use, which is exactly what makes the managers hard to keep in step. A straight rename keeps one API and lets the compiler find every stale use. I am deliberately not touching the logic. The freshness condition, the ordering (`now` taken before the load), the SAVING guard in `onDestroy`, and the redundant `loader == null` / `expander == null` checks all stay as they are, so this stays a pure rename.

The edge cases to keep intact are the staleness bounds. A negative age means a file dated in the future and counts as stale. An age exactly equal to `maxAge` is still fresh. A non-positive `maxAge` disables the check. Cancellation still works by assigning the state field directly. That means the `state` field and its enum constant must still be assignable under the new names, which I should confirm in `Playlist`.

Beyond this file, `Playlist` itself probably needs the renamed nested types, methods and builder fields, and I need to check that. The other manager variants need the matching edits, since several already show them. I also need to search for any remaining uses of `name`, `genre` or `artwork` on playlist objects, for example in UI or serialization code, and rename them consistently.

Tests should pin down four things. A fresh file loads and yields FRESH status and a non-null playlist. A file older than `maxAge`, or dated in the future, yields STALE and null, while an age exactly equal to `maxAge` is accepted. Cancelling during a load sets the loader to the cancelled state, and destroying the service during SAVING does not. Expansion copies id, title, author, category, description and image URL into the built playlist. A plain compile of every manager against the updated `Playlist` is the first check.